The image helpers (cropping to the on-screen guide, converting camera frames to bitmaps, rotating and flipping, fixing JPEG orientation, stamping the date) run their null and equality checks through a helper class with an unclear name, `Lb.m_2`, and single-letter methods. Reading the code, nobody can tell what each check does or what it throws. The same helper appears across the custom views, dialogs and adapters. The checks should be expressed through the standard Kotlin runtime checks that the project already depends on. The meaning and the name strings in every check must stay the same, and no image behaviour should change.

Every public entry point in ImageUtils begins with calls like `Lb.m_2.f(imageProxy, "imageProxy")`. That covers `cropToGuide`, `toBitmap`, `toCroppedBitmap`, `rotateAndFlip`, `rotateJpegFile` and `drawTimestamp`. After each `Bitmap.createBitmap`, `BitmapFactory.decodeByteArray`, `toByteArray` or `Typeface.create` there is a call like `Lb.m_2.e(result, "createBitmap(...)")`. `rotateJpegFile` also calls `Lb.m_2.c(decoded)` before using the decoded bitmap. `rotateAndFlip` uses `Lb.m_2.a(bitmap2, bitmap)` to decide whether to recycle the source. The helper's name tells a reader nothing about which check is which.

From how each method is used, the mapping looks clear. `f` takes a parameter and its name at method entry, so it matches `Intrinsics.checkNotNullParameter`. `e` takes a call result and a "call(...)" label, so it matches `Intrinsics.checkNotNullExpressionValue`. `c` is a bare non-null assertion, matching `Intrinsics.checkNotNull`. `a` compares two objects, matching `Intrinsics.areEqual`. In the other classes `r("binding")` sits on an uninitialised lateinit path, so it matches `Intrinsics.throwUninitializedPropertyAccessException`. The project already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath. I would rather call the real `Intrinsics` class than keep a second wrapper around it. I also considered replacing the checks with `Objects.requireNonNull` or plain `if` checks. That would probably change the exception type and message, so I'll stick to the one-to-one mapping.

The change itself is mechanical. In this file the calls are written fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import and switch each call. Every label string stays exactly as it is. That includes the mismatch where `rotateJpegFile` and `drawTimestamp` name their parameter `pathName` or `pathname` but report "filePath", and where the typeface is reported as "fontStyle". Anyone reading a crash report may depend on those strings. The comments about crop-rect coordinates, the mask-12 default and bit 2 selecting sans-serif describe behaviour I am not touching.

The recycle check in `rotateAndFlip` needs the most care. It recycles the input only when `createBitmap` hands back a different object. `Bitmap` does not override equality as far as I know, so `areEqual` should reduce to an identity comparison. That is exactly the case where the platform returns the same bitmap for an identity transform. If the meaning changed there, we would recycle a bitmap we are about to return. The `checkNotNull(decoded)` in `rotateJpegFile` still runs before the output stream is opened, so a failed decode still leaves the file alone.

This is one of several classes making the same switch. `CachedImageSpan`, `DropdownDialog` and `CreditCardAdapter` drop their `import Lb.m_2` and do the same replacement. I still need to search the project for any remaining references to `Lb.m_2`, fully qualified or imported. Only once there are none can the helper class be removed. Otherwise it has to stay for now.

Tests should pin down the following:
- Passing null for `imageProxy`, `imageFrame`, `cropGuide`, `bitmap`, `pathName` or `typeface` still throws before any work starts, and the message carries the same name string, with "filePath" and "fontStyle" where those are used.
- `rotateAndFlip` with rotation 0 and no flips returns a bitmap without recycling the original when the platform returns the same instance.
- A real rotation recycles the source and returns a new bitmap.
- `drawTimestamp$default` with bit 2 set still goes through the sans-serif path without tripping the non-null check.